The floating speedometer window keeps a one-second refresh timer running forever. The timer restarts itself every 30 seconds, and nothing holds on to it. Closing the window with its close button, or turning the preference off so the window is dismissed, leaves the timer ticking in the background. Each time the window is shown again, another timer stacks on top. The timers also capture the activity. The refresh should run only while the window is visible, with at most one active at a time. The activity should also release its history database helper when it is destroyed.

At present, when the floating "Speedometer" window is created, an anonymous CountDownTimer(30000, 1000) is started. Each tick it reads the saved speed string from SharedPrefs and writes it into the window's text view. Its onFinish calls this.start() with no condition, so it loops forever. No reference to the timer is kept. Neither the ivClose handler nor the else branch that dismisses the window when a preference flag is off can stop it. Each new show adds another loop. Every one of them holds this@SpeedoMeterActivityNew, so the activity is kept alive after it should have gone.

I'll keep a single nullable timer in the companion object. The window's lifetime isn't tied to any single activity instance, and the close listener and the dismiss branch both need to reach the timer. Before creating a new timer I cancel any existing one, so only one is ever active. I then assign it and start it. Both places that dismiss the window cancel the timer and null it first. As a fallback, onFinish restarts only if EasyFloat.isShow("Speedometer") is true. That covers a window dismissed by some path I haven't wired up, though a dismissed window can still keep ticking for up to 30 seconds.

Keeping the timer in a static field still holds the activity between starts. Cancelling on dismiss keeps that bounded, but whether onDestroy should also cancel needs a look, since the window can outlive the activity on purpose. Separately, I'll close mHistorySpeedoMeterDbHelper in onDestroy before calling super. A test should check that showing the window twice leaves one timer running, that closing it or turning the flag off stops the ticks, and that the loop doesn't restart once the window is gone.